A tap on the arc seek bar that does not drag moves the progress to the tapped point. Listeners are never told of the new value, though; they only get onStopTrackingTouch. A cancelled gesture also jumps the progress as if it were a tap. Taps should be reported like drags, and cancelled gestures should change nothing.

In the shared ACTION_UP/ACTION_CANCEL branch, HDLDiyArcSeekBar calls setCurrentPercent(event) whenever there was no move and the release point passes isInArcProgress. Nothing calls onProgressChanged after that. Anyone who updates a device or a label from onProgressChanged misses tap changes completely. Because CANCEL goes through the same branch, a parent intercepting the gesture can also set the progress from wherever the pointer happened to be.

The fix has two parts. First, the tap path should require event.getActionMasked() == ACTION_UP. Second, after setCurrentPercent, it should fire onProgressChanged(this, mProgress, true), but only when mProgress differs from lastProgress, and then update lastProgress. Using the lastProgress guard, which the move path probably already uses, avoids duplicate callbacks when the tap lands on the current value. I'm not adding a separate tap callback, because a tap and a drag mean the same thing to listeners. onStopTrackingTouch still fires afterwards on both UP and CANCEL. The curtain and image seek bars have the same branch and need the same fix. Tests should check three things: a tap reports exactly one change, a tap on the same value reports none, and a cancel leaves the progress unchanged.